Bulk updates go wrong in two ways. If the query settings carry no "NullUpdates" value, that setting is read as null instead of empty. The update column list also drops columns by comparing the wrong thing, so reserved settings such as table, querylocator or callerid can end up sent as columns. Bulk updates should build the correct column set from the settings alone.

Today the operation reads `NullUpdates` from the `_query` bag with no fallback, so a missing entry gives `nullupdates` as null, and any later string call on it can fail. The column loop looks up each entry of `colList` in `settings` and then tests that value, `colval`, against the reserved names "table", "@x-http-method", "querylocator", "externalidcolumn" and "callerid". That is wrong. The reserved words are setting names, not values. A control entry like "table" whose value is an entity name is kept as a column, and a real column whose value happens to be the word "table" is dropped. A column with no value also makes `colval` null, so `equalsIgnoreCase` would throw.

I'll default `nullupdates` to empty with `StringUtils.valueOrDefault`, and test `colList[n]` against the reserved names, case-insensitively. `colval` is still read, and I need to check that later use of it handles a null value. A test should cover three cases: a missing NullUpdates, a "Table" key left out of `columnNames`, and a data column whose value equals a reserved word being kept.